The product image loader in WriteEvaluateAdapter is configured through calls like p, B0 and x on an unclear type u7.j_2. Nobody can tell the caching or fallback behaviour at a glance. It should read in Glide's public request options and still show the default goods image.

Right now, for each order item with an image URL, WriteEvaluateAdapter starts a Glide load into shopImageView. The chain calls p(j_2.b), B0 and x with the default_goods_img mipmap, and j_2 is imported from u7. Judging by the resource passed in, B0 and x probably set the placeholder and error drawables. p probably sets the disk cache strategy, but none of those names say so. This same pattern runs through many adapters and activities, so I'm fixing them consistently rather than just this one.

I'll use Glide's named API: diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), placeholder and error, both with default_goods_img. I'll also swap the u7.j_2 import for DiskCacheStrategy. Reading j_2.b as AUTOMATIC is an inference, so I should check that the constant really matches before relying on it. The guard that skips loading when the URL is empty stays as it is. A test should show the placeholder while loading and the default image on a failed URL.